StopTimeService checks its Intent parameters in onBind and onStartCommand through an unclear helper, l.e, imported from c.e.b.l. Other classes use different short-named helpers for the same null checks. I want every class to use one recognisable, descriptively named null-check utility, so readers can tell what these guards do and the codebase stays consistent.

StopTimeService calls l.e(intent, "intent") at the top of onBind and of onStartCommand. It is probably a parameter null check, but the name says nothing about that. Sibling classes use l.d, h.e, Intrinsics.d and h.cP for what appear to be the same kinds of guards. I'll swap the c.e.b.l import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names. That keeps the intent plain and matches what StartTimeService and the other classes get.

The rest of both methods should not change. onBind still returns null, and onStartCommand still delegates to super with the same arguments. I still need to confirm that the Kotlin standard library is on the classpath and that checkParameterIsNotNull throws for null just as the old helper did. A test should check that a null intent is still rejected with a message naming "intent", and that a valid intent is still passed through unchanged.